Each validation request's per-request state opens a database connection and then parses request parameters. If parsing fails, for example on a non-numeric countLimit, or if building the validator throws, the connection is never released, because the state object never reaches the caller's try-with-resources. The validator index built for each request is also never closed when the request ends. And the virtual-graph transparency option is set on the connection options only after the connection is already open. Requests should release everything they open, even on error, and should apply the virtual-graph setting.

Today the ValidationContext constructor calls connOptions.connect() first. After that it reads shapeGraphs, shapes, nodes and countLimit. It fills TARGET_CLASS_SIMPLE and COUNT_LIMIT_PER_SHAPE from the request or from the database metadata, builds a GraphMapper, and creates the validator from a new ICValidatorIndex. Several of those steps can throw. Integer.valueOf on a non-numeric countLimit or per-shape limit throws NumberFormatException, and the comment even says so. Metadata lookups and createValidator can fail too. When any of them throws, the constructor aborts. The handler's try-with-resources never gets a reference, so close() never runs and the connection stays open. close() itself only releases the connection, and the comment says outright that the validator is not closed, so the per-request ICValidatorIndex is left to the garbage collector.

There is also an ordering problem. The check QueryDataset.areVGsInvolved(activeGraphs) sets Plans.VIRTUAL_TRANSPARENCY on connOptions only after connect() has already been called. The connection probably takes its options when it is created, so that flag most likely never reaches it. The check depends only on activeGraphs, which are resolved before the connection, so I can move it ahead of connect() safely.

For the leak I put everything after connect() inside a try block. A catch for RuntimeException or Error closes the connection with AutoCloser and rethrows, so callers still see the same exception. I considered making the constructor open nothing and doing the setup lazily in the handlers. That would mean reworking every endpoint that relies on the fields already being populated. The catch-and-rethrow keeps the contract the class comment describes: once construction succeeds, the caller owns the resources, and if it fails, nothing is left open. The parameter parsing could also move before connect(). But the shape-graph fallback and the two option defaults read conn.getMetadata(), so most of the work needs the connection anyway.

For the index, close() should shut the validator down before the connection, because the index was built on that connection. I only close it when the validator is itself an ICValidatorIndex. createValidator may return something else, such as a wrapper, and whether that path also owns a closeable index still needs a look. instanceof also guards the null case, which keeps close() harmless on a partly built object. The class comment needs updating to say that both the connection and a local validator index are released.

On edge cases: checked exceptions are not caught. That is fine as long as nothing in the constructor throws one, which I should confirm. The shapeGraphs list comes from Collectors.toList() and is then mutated with addAll. That behaviour is unchanged, but it is worth keeping in mind.

Tests should pin several things down. A request with a non-numeric countLimit should return an error and leave no open connection behind. The same should hold when countLimit-per-shape is malformed. A normal validation request should close its index and its connection once the handler finishes. A request whose active graphs include virtual graphs should run with virtual transparency in effect, which shows the option now takes hold. Finally, existing behaviour should stay intact: metadata shape graphs are used when none are given, request parameters override the target-class and per-shape limit settings, and stored constraints are used when the body has none.